The official-customer create response handler no longer builds against the shared response and form-state classes, which were reworked alongside the other customer screens. The reply's instance collection is now a list rather than an array, and several accessors and fields it relies on have new names. The handler needs to follow those changes, so the create screen behaves as before: it stores the context struct, clears and rebuilds the group list, and drops the cached form data and preference after a successful save.

Right now the handler reads the reply with getComponentInstances() and walks instances.getWaci() as a WAComponentInstanceVO array. On every instance it copies getContextStruct() into contextData.contextStruct. For the WAASCUSTOMER instance it then deletes the cached "OfficialCustomerCreateActivity.data" file through componentHelper.deleteCacheFile, clears contextData.groupList and refills it from the CustomerEditDetailVO groups. Those shared types have changed underneath it. The result accessor is now getInstances(), getWaci() returns a java.util.List, the context-struct field is title, the group list is groups, and cache removal goes through hasStoredItem. The sibling handlers for edit and save, the two edit callbacks and the save-cache listeners are being moved to the same names, so this file has to match them.

I'm keeping the fix to a straight rename and retype, not restructuring the loop. The for-each works the same over a List as over an array, so only the declared type of instanceArr changes. Order and null handling per element stay as they are. I'm leaving the control flow, the flag checks and the preference removal under WAASCONTACT untouched, so the screen's behaviour follows the new API and nothing else. The name hasStoredItem reads like a query, not a removal, so I still need to check that it really deletes the cached file. Its return value is ignored at both call sites here.

Any other callers of the old names in files I haven't touched still need a look. A test should feed a successful WAASCUSTOMER reply containing CustomerEditDetailVO groups. It should confirm that groups holds exactly the reply's groups after clearing, that title gets the instance's context struct, and that the cached data file and the preference are gone afterwards.